When a text input board is confirmed with nothing typed, no empty text comes through. Confirming an empty input should submit an empty string, just as confirming typed text does. For example, on the trade reply screen, pressing FIRE with no input should send the reply command and reopen the input.

Board keeps its text in a StringBuffer plus a hasText flag. The flag is set by append and by setText with a non-null value, and cleared by setText(null). getText returns null whenever the flag is false. So a board nobody has typed into reports null rather than "", while setText("") reports "". Whatever handles FIRE probably treats that null as "nothing to submit" and drops the confirmation. The server side, though, expects the empty text to be sent the same way a normal confirm is.

The flag is the only source of the distinction, so I am dropping it. getText will return text.toString() directly, and setText(null) will simply leave the buffer empty. I will note in getText's doc that "" means nothing was typed. Any caller that still checks getText for null needs a look, because that branch can never be taken now. The test should pin that on screen 4002, pressing FIRE with nothing typed sends command 4103 exactly once and the root packet stays 4002. After that, typing and confirming should continue as before.